The game screen class no longer builds against the reworked menu, saved-state and asset classes. It still refers to a font object, menu font, title image, font loader, a "starfield" menu flag and a separate resume flag that those classes no longer provide. It also measures text with a method the new text class does not have. I want the game screen to compile again and behave as before: the same menu, HUD, loading text and dialog text, the same flash image, and Continue tracked through the saved progress value. The game cannot be built or run until this is fixed.

The game canvas reaches into MainMenu and GameData for shared state. It asks MainMenu for defaultFont, which it uses for stringWidth, getHeight and drawString. It also asks for textFont for Graphics.setFont, titleImage for the flash and title background, starfieldMode, which it sets when returning to the menu, and loadFont(), which run() calls when no font is loaded yet. Its own font field is measured with getHeight() in advanceText and drawDialog. The menu restart case, the max-level clamp and saveSettings all write GameData.resumeFlag. The reworked classes do not match any of this. Text is now an Assets object that has fontHeight(), stringWidth and drawString. GameData keeps a single progress value, documented as 1 after leaving a level through the in-game menu, which is what the old resume flag meant. MainMenu now exposes resumeFromStart where starfieldMode used to be.

The fix is mostly a rename, and it stays a rename on purpose. I could add shims to MainMenu that alias the old names, such as a getHeight() on Assets or a resumeFlag field in GameData. That would leave two names for one thing, and in GameData two saved values that could drift apart. I would rather point the canvas at the real members. The shared text object becomes MainMenu.resources, with fontHeight() in place of getHeight(). The platform font for setFont becomes MainMenu.font. The image becomes MainMenu.flashImage, the lazy init becomes MainMenu.init(), the menu flag becomes resumeFromStart, and resumeFlag becomes progress. I still need to check that MainMenu really declares resources, font, flashImage and init() with those types. font has to be a javax.microedition.lcdui.Font, because it goes straight into Graphics.setFont.

There are a few edge cases. In run(), the fallback when the "cf2"/"fnt2" resources are missing now becomes MainMenu.resources, so the canvas font is an Assets either way. That is why fontHeight() is correct in drawDialog and advanceText. The max-level clamp used to clear resumeFlag and then set progress to 0 a few lines later. After the rename it sets progress to 0 twice. That is redundant but the result is unchanged. saveSettings now sets progress to 1 before copying it into settings[8]. That makes the in-memory progress 1, which GameData.save() then writes into settings[2]. The old separate flag probably behaved the same, but I want to confirm that Continue still appears after quitting through the in-game menu. The flash drawing reads flashImage.getHeight() without a null check in one spot. run() sets the image to null when debugFlag is set or lowMemoryMode is off, so that path has to stay as guarded as before.

I am also adding a static int playerScore to the canvas. Another of the reworked classes probably reads or writes GameCanvas.playerScore, so I need to find that use and check it. MainMenu in turn now refers to GameCanvas.stayOnLevel instead of levelAdvance, so I need to check that the canvas declares that name as well. GameData.store is an Assets, and getSize and readStrings are called on it. Those calls must exist on the new class.

Outside this file, the other parts of the rework have to land with it: the new Assets and GameData classes, and the MainMenu fields debugMode and keepLevel. Any other class that still uses the old names will fail the same way and needs the same treatment.

For testing, the build compiling is the first check. After that I want a run-through that covers each affected path. The in-game menu box should size its lines from fontHeight() and draw its outlined entries. The HUD counters should be vertically centred against their icons. The loading text should be centred on the ground strip. Dialog pages should advance by pageHeight / fontHeight(). After leaving a level through the menu and saving, the settings should show progress 1 and Continue should be offered. Choosing restart from the menu should clear progress back to 0.